Cutting a time range that lies wholly before or after a timed effect stretches the effect instead of leaving it alone. For example, cutting 0–500 from an effect at 1000–2000 moves its start back to 500. A cut outside an effect should leave its start and end unchanged.

In `splitRange`, the fully covered case adds nothing and the strictly-inside case keeps this effect and adds a tail copy. Every other case falls into the edge-trim branch. If `end < this.end`, it calls `setStart(end)`. Otherwise, since the range is not fully covering, `start > this.start` holds and it calls `setEnd(start)`. Both assume the range overlaps the effect. A range ending before `this.start` pulls the start earlier. A range starting after `this.end` pushes the end later.

I want to keep the branch structure and clamp the new edge: `setStart(Math.max(end, this.start))` and `setEnd(Math.min(start, this.end))`. An outside range then becomes a no-op, while real overlaps still trim. The effect is still added to output, which fits "left as it is". Ranges that touch at `end == this.start` or `start == this.end` already left the edge unchanged. I'll update the doc comment too. A test should cut 0–500 and 3000–4000 from a 1000–2000 effect and check that start and end stay at 1000 and 2000.